The organization details model does not capture the organization's name, even though the backend can send it alongside the org ID and APK info. Screens that need to show which organization the user belongs to have nothing to read. Expose the organization name from the parsed response.

OrganizationDetails is a Gson-mapped model. It carries orgId, apkURL, latestApkVersion and other fields, each bound with @SerializedName and exposed through plain getters and setters. Gson drops any JSON key that has no matching field, so an "orgName" in the payload is lost today. I'll add a String orgName annotated with @SerializedName("orgName"), placed next to orgId, with getOrgName and setOrgName in the same one-line style. I'm not deriving the name from elsewhere or building a separate model because the response probably already carries it, and keeping it on this class matches how every other field is handled.

If the key is missing, which older payloads probably do, the field stays null. Callers must treat it as optional. Where the name is displayed still needs a look in the consuming code. A test should deserialize JSON with and without "orgName" and check that getOrgName returns the value or null, and that the existing fields parse unchanged.